In the viral video popup, if I tap the tweet button for one account's video and switch to another account before the post finishes, then switch back, the original video shows the tweet button enabled again with no spinner. It looks as if nothing is in progress, so I can tap it again and post the same video twice. While a video's post is still pending, the view should keep showing the progress indicator and a disabled tweet button for that video, whichever account the user flips between.

Right now `populateView` always hides `progress` and, for a video that isn't posted yet, always calls `tweet.setEnabled(true)`. The tweet click handler captures the selected video, disables the button, shows the spinner and calls `MyFeedService().postViralVideo`. The success callback only re-renders when `video == selectedVideo`. So the in-flight state lives only in the widgets. Any switch of account calls `populateView` again, that state is lost, and returning to the pending video offers a fresh, enabled tweet button.

The fix is to keep a record of which videos are currently being posted, held on the view as a set of `ViralVideo`. I add the video when the post starts and remove it in both the success and the error callbacks. `populateView` then bases the spinner's visibility and the button's enabled state on whether `selectedVideo` is in that set. I could store a per-video flag on the model instead, but that would leak view state into the model. A set scoped to this view is enough. The set is a `HashSet`, so membership depends on `ViralVideo`'s equals and hashCode. That probably means identity, which is fine because I keep the same instance. I still need to check whether the model overrides equality.

On error, the callback still sets progress and the button state directly. That is correct only if the failed video is the one on screen, a gap that existed before and that this change doesn't widen. A test should start a post, switch accounts and switch back. It should assert the spinner is visible and the button is disabled. After the callback fires, it should assert the posted state on success, or a re-enabled button on failure.